The lucky wheel screen's view model is out of step with the rest of the app and no longer builds. The lucky-wheel use case, the view-event type, the state holder and the image-fetching service now live under other packages and names. Resource results can also arrive in an idle state that the view model's result handling does not cover. The spin error handler may also receive no throwable at all. The screen should load the wheel info, fetch tickets, spin once per ticket and then report that no ticket is left, as it did before the rest of the app moved on.

The view model currently imports LuckyWheelUseCase from domain, ViewEvent from event, StateHolder from store, and calls AppServices.get().fetchImage in its init block. It warms the image cache once for every LuckyWheelColor path and once for the background image. Those classes now sit elsewhere: the use case in ie, the event type in ji, and StateHolder in kd as a delegated property backed by a MutableStateFlow. Image fetching goes through AppRouter.get(). The fix for these is only to point the imports and the two fetchImage call sites at the new homes. The calls themselves and the image URL stay as they are.

The flows from getLuckyWheelInfo, getTicketInfo and getSpinResult yield Resource values. Each is handled in a when over the result, with branches for Loading, Success and Error. Resource has an Idle case, which is probably why these whens no longer compile. A when over a sealed type has to cover every case. I could add an else branch, but that would quietly swallow any further state added later. So in each of the three whens I name Resource.Idle explicitly and do nothing with it, as Unit. The use case's load helper emits Loading first and never Idle, so in practice this branch should not run. It only has to exist.

The error carried by Resource.Error is probably nullable in this Resource type. That is why handleSpinError has to take Throwable? rather than Throwable, so I don't force it with !!. The handler maps ServiceException codes and sends everything else to the generic error. A null should fail the type check and land on the generic error too, but I still need to look at how the mapping branch is written to be sure it does not assume non-null.

A test should sign in and make sure a ticket exists. It should load the wheel info until activityId is filled in, then spin once per ticket and expect a SpinSuccessEffect with a positive prizeAmount each time. One more spin should produce ResourceErrorEffect with the no-ticket string. That checks the ticket bookkeeping and the error-code mapping end to end against the relocated use case.